The chat bar has no way to reach the game server. Text that a player types and confirms never goes out. The connection should take the chat bar's text and its label and send them to the server as a chat message while it is connected, and it should skip empty text. Closing the bar should also work against the connection.

Today Session only queues ready-made Message objects through sendMessage(Message), and the worker sends them once the key has arrived. The chat code expects a host it can hand its text and label to, and it expects to tell that host when the bar is cancelled. Session does not fill that role, so chat input has nowhere to go. The simplest fix is to make Session implement the ChatHost interface from the chat package. I won't write a separate adapter, because Session already owns the queue and the alive flag.

The new sendMessage(String, String) builds a Message with MessageHandler.CHAT, writes the text and then the label with writeUTF, and queues it through the existing overload. It sends nothing when alive is false or the text is empty. If writing to the message's output throws IOException, it drops the message rather than queuing half of one. cancel() has nothing to clean up, so its body stays empty. I still need to check ChatHost's exact signatures and the chat bar code that calls them. A test should show that a live session queues one message for non-empty text, and queues nothing when the text is empty or the session is not alive.